On the badge detail screen, each badge row's image, top margins and start margin are sized wrongly on devices with a fractional screen density such as 1.5 or 2.75. The density is truncated before it is multiplied, so the spacing and the 60dp image come out smaller than intended. The sizes should match their dp values on every density.

In TaskResultHandler, the code that builds each badge row converts dp to pixels by calling density.toInt() and then multiplying: the container's topMargin of 10, the ImageView's width and height of 60, and the TextView's topMargin of 10 and marginStart of 6. Truncating first drops the fractional part of the density. At 1.5 this gives a 60px image instead of 90px. At 0.75 it gives zero, so the image vanishes and the margins collapse. The fix is to multiply the float density by the dp value first and convert to int once at the end.

I could route everything through a shared dp helper or TypedValue.applyDimension. That would change more than this one file needs, though, and simply reordering the operation keeps the code as it is. toInt() still truncates rather than rounds, but it now loses less than one pixel, which is acceptable. A test should check that at a density of 1.5 the image comes out as 90px and the topMargin as 15px, and that at 0.75 the sizes are non-zero.